When the search screen is recreated after a configuration change or process death, it misbehaves: the start page gets rebuilt from the activity's saved state instead of its own arguments, and which page is currently selected gets lost. After recreation, the screen should come back consistently.

On recreation, the activity already looks up the existing start and result fragments by their class-name tags. It then calls showSearchStartPage with the activity's savedInstanceState, so the start page gets the whole saved-state bundle as if it were its input arguments. Meanwhile mSelectedFg is still unset, so whatever switching logic showSearchStartPage runs probably has no idea which fragment is currently showing. That can leave a fragment visible or duplicated.

I'll set mSelectedFg to the restored result fragment first. Then I'll pass the start fragment's own arguments when that fragment exists and has them, and fall back to an empty Bundle otherwise, the same as a fresh start. The result fragment may be null if the user never searched, so I still need to check how showSearchStartPage handles a null mSelectedFg. A test should rotate the screen on the start page and again after a search, and confirm that only one page shows and that the start fragment keeps its arguments.